Our null and equality checking helpers live in a class called RuntimeChecks in the bare `core` package, not in our own `app.core` namespace. Call sites throughout the app use it: publisher callbacks, custom views, session event data classes. We want every call site to use the project's own checks helper in `app.core` under the name `Checks`, with the same methods and the same behaviour. The checks on parameters, expressions and equality must keep firing exactly as they do now. This keeps the shared utilities in one place under a consistent name.

In PublisherAttachCallback, each listener method starts by calling RuntimeChecks.checkParameter on its arguments. These are publisherKit, opentokError and stream, and the error argument is reported under the name "error". The results of getMessage() and getStreamId() then go through RuntimeChecks.checkExpression before they are used. Nothing in the logic is wrong. The problem is only where the helper lives and what it is called. Other classes call methods on the same helper: checkParameter, checkExpression, checkExpressionValue, valuesEqual and isEqual. So this is a rename across the codebase, not a fix in one place.

I am only moving the call sites from RuntimeChecks to Checks. The method names and the argument strings stay exactly as they are, so any failure messages that quote "getMessage(...)" or the parameter names come out unchanged. I am not merging or renaming methods such as checkExpression and checkExpressionValue, or valuesEqual and isEqual. They are used in different places, and changing them would widen the work for no gain. I also leave the callback logic alone. onError still detaches the listener before resuming with a SessionError. onStreamCreated still applies the session's audio and video state and reports the stream id.

Other things need updating too. Files that import core.RuntimeChecks need their import changed to app.core.Checks. Files that reach the helper without importing it, such as the session event classes, probably sit in a package where Checks resolves directly; I will confirm each one compiles. I still need to check that app.core.Checks offers every method these call sites use, with the same signatures. Tests should confirm two things. A null argument to onError or onStreamCreated still fails with the same parameter name. The equals methods on classes such as ConnectSecondIncoming and QrShareData still compare all their fields exactly as before.